The shell-command helper in ExecShell reports success whenever the process merely starts, so asking `which` about a binary that does not exist still comes back true. It should report true only when the command prints something, so callers can trust the answer.

Right now the method returns false only when Runtime.getRuntime().exec throws. Once the process starts, it reads stdout line by line into l_list until the stream ends, destroys the process, and returns true without looking at the collected lines. That is the cause: `which` starts fine even when it finds nothing, so every lookup looks like a hit. `which` prints nothing when it finds no binary, so I can use the output directly and return !l_list.isEmpty(). I prefer that to checking the exit code, because the output is already gathered and the read runs to end of stream before the process is destroyed.

A start failure still returns false. I also need to update the comments so they say the lines are now the result. Callers that relied on the old behaviour probably need a look. A test should check that empty output gives false, any printed line gives true, and a command that fails to start gives false.